When the card reader encrypts track data under DUKPT, the card info passed back to the app carries the encrypted tracks but not the KSN they were encrypted under. Without that KSN the host cannot derive the key to decrypt them. Card info should expose the KSN, as hex.

CardInfo holds the encrypted tracks (encryptedTk3 is one of them), validDate and serviceCode, each with a plain getter and setter. For a DUKPT key the KSN changes with every transaction, so the encrypted tracks are useless to the host unless the KSN is sent with them. On the PIN side the plan is a PinResult that pairs the PIN block with its KSN as hex. For cards I'll keep the existing shape and add one more String field with a getter and setter, stored as hex like the other values. I'm not adding a wrapper or constructor parameter, because that would break existing callers of CardInfo.

The getter returns null whenever the tracks were not read under DUKPT, and the Javadoc should say so. I'm keeping the field name dupktKSN (spelled as written) because callers will use the accessors by that name. The code that reads the card still needs to fill the field from the reader's response, and that part needs a look. A test should check that the value set is the value returned, and that a card read without DUKPT gives null.